The equalizer on/off switches no longer build against the equalizer screens they drive. The music equalizer screen and the video equalizer dialog now expose their state, preset helpers and knob widgets under different names, but the shared switch listener still uses the old ones. The app therefore does not compile. Turning the music switch on should again restore the saved preset, bass, virtualizer, balance and volume. Turning the video switch on or off should again save the setting and hand the bands and knob levels to the player. Both switches should behave exactly as they did before.

The listener has two branches I care about. In the music branch, turning the switch off first disables the controls. Either way it records the enabled state on `EqualizerActivity` and fills `presetNames` from the built-in presets, then loads the custom preset names. After that it reads "preset_selected" with "null" as the default and puts that name in the title. It seeks to the built-in preset if one matches; otherwise it applies a matching custom preset from its JSON. With neither matched and more than one built-in, it selects preset 0 and shows its name. Last, it restores the bass, virtualizer, balance and volume knobs. In the video branch, it shows or hides `disabledOverlay` and commits "vd_eq". If a callback is set, it passes the bands, the switch state and three whole-number knob levels to the `VideoActivity`.

All of that logic is fine. The trouble is the names. `EqualizerActivity` now has `eqEnabled`, `presetTitle`, `loadPresetNames()` and `applyPreset(...)`. Its knobs are `roundbtn` widgets that take `setProgress`. `EqualizerConfig` now keeps `preferences` and `bands`. The listener still uses `equalizerEnabled`, `presetLabel`, `loadCustomPresets`, `applyCustomPreset`, `setValue`, `prefs`, `bandLevels` and reads `currentValue` directly from the knobs. None of those resolve any more.

I could add old-name aliases on the two classes and leave the listener as it is. That would keep two names for the same state, so I'd rather point the listener at the current names. For the video knob levels I'll use the static `EqualizerConfig.value(knob)` helper instead of reading a field off `roundbtn`. `EqualizerSpinnerListener` already reads its bass, virtualizer and reverb levels through that same helper. Using it here means both entry points report knob levels the same way. The existing comment says the values are truncated to whole numbers. I still need to confirm that `value` really truncates rather than rounds, so the callback receives what it used to. On the `VideoActivity` side the method to call is now `applyAudioEffects`. I still need to check that it exists there with a bands list, a boolean and three ints, and that it does what `applyEqualizer` did.

The edge cases should carry over unchanged, because only the names change. The literal "null" still means no saved preset, and a built-in name still wins over a custom one with the same name. The fallback to preset 0 still needs more than one built-in. Custom names are still appended to `presetNames` only after the lookup. A stored bass of 0 still isn't applied, and the stored strength is still scaled by 10. The virtualizer knob still moves only if the control call succeeds. Balance is still 50 when both gains are equal; otherwise it is `100 - gain0*50` or `gain1*50`. Volume is still the truncated percentage of stream 3. Every control call stays inside a try, so one failure doesn't stop the rest of the refresh.

Other callers of the old names probably exist, such as the band seek bar listener, the preset name dialog and `VideoActivity`. They need the same pass, but they are outside this file.

A test should check the following. Turning the music switch on with a saved built-in name seeks to that index. With a saved custom name, it applies that custom preset. With "null" and several built-ins, it seeks to 0 and shows the first name. A stored bass of 0 leaves the bass knob untouched. For the video dialog, toggling the switch commits "vd_eq" and sets the overlay's visibility and clickability. It should also call `applyAudioEffects` with the current `bands` list, the new state and the three integer knob levels.